When the server returns booking settings whose note is empty, the payment methods screen gets stuck reloading. Every successful profile load triggers onStart again, and the empty note sends it straight back into another load with the spinner showing. After one successful load, an empty note should be accepted so the screen can move on.

Right now, unless the location error branch runs first, onStart calls dataSource.loadProfile whenever globalSettings is null or StringUtils.isEmpty(globalSettings.note). The listener's onProfileLoaded hides the loading view and, if config.note is empty, only reports it. The comments say onStart then runs again and re-reads the settings through the data source. If the server legitimately sends an empty note, that re-read still sees an empty note and starts another load. The result is a loop of showLoading and hideLoading. Nothing in the presenter remembers that a load already succeeded.

I'll add a boolean field, profileLoaded, set it to true in onProfileLoaded, and reload on an empty note only while it is still false. A null globalSettings still triggers a load whenever the location error branch does not run first. I'd rather not drop the note check entirely, because before the first load an empty note still means the profile hasn't been fetched. The flag lives on the presenter instance, so a new presenter starts fresh. Tests should cover three cases: an empty note with no prior load calls loadProfile once; after onProfileLoaded with an empty note, a second onStart does not call loadProfile; and null settings still trigger a load.